Link setup registration with country and language has to send each value in its proper field. The `LinkSetupRequest` constructor now takes its arguments in a different order. If the existing call is not updated, the country, device identifier, language and device key strings can end up in the wrong slots without any compile error. Registration should keep working as before.

`requestLinkSetupRegisterWithCountryAndLanguage` currently builds `LinkSetupRequest` with username, country, deviceIdentifier, deviceKey, language, then the listeners. A comment notes that this order differs from the method's own parameters and asks that the mapping be kept when the constructor changes. The constructor is being reordered to username, deviceIdentifier, country, language, deviceKey. All of these are Strings, so the old call would still compile while putting values in the wrong fields. I need to update the call to the new order. Once the order is right, the comment no longer applies and goes.

The method's own signature stays the same, so its callers are unaffected. Any other place that constructs `LinkSetupRequest` probably needs the same check. A test should build a request through this method with five distinct values. It should then assert that username, device identifier, country, language and device key each land in the right field of the request body.